Many endpoint methods on ShopApi, both the interface and its Kotlin implementation, have names that do not match the request they send. fetchNotices returns guest self-recommendations. fetchPromotions returns the user notice list. fetchCart returns member self-recommendations. submitComment renames a bookmark folder. fetchByUrl deletes one. Anyone wiring a screen to this API has to open each method to learn what it really does, and it is easy to pick the wrong one. Each of these methods should be named after the endpoint it calls. Behaviour must not change.

Every method in question wraps one request object in a flow, and the object's name tells me what the endpoint is. The method names often say something else. fetchFiltered builds GetEventsCommentsSuspend. fetchOrderDetail builds SellersCouponsFetch, which is keyed by bookId. fetchByKeyword builds PostBookmarkFolderCall. fetchDetail builds GetProductsAdContinuation. fetchBulk builds DeleteStoreBookmarksCoroutine. fetchByIds builds PostStoreBookmarksContinuation. fetchEncoded builds SearchAutoCompleteContinuation. fetchByLabel builds AvailableReviewCountFetch. fetchPointLedger builds BookmarksSellersSuspend. fetchProducts builds SearchStoresContinuation. The names that point at a parameter value are just as unhelpful: fetchVersion2303, fetchVersion2102Named and fetchFirstAndroid describe the "version" or "is-first" entries they add to the map, not the resource they fetch.

The naming I'll use comes from the request object or the endpoint behind it. That gives guestSelfRecommend, memberSelfRecommend, getComments, getSellersCoupons, updateFolderName, createFolder, deleteFolder, getEventsById, getCategoryProducts, getCouponsWithBenefits, autocomplete, availableReviewCount, registerCoupon, putBookmarkSort and so on. One option would be to keep the old names as deprecated forwarders, or to explain them in doc comments. I'm not doing that, because both leave the misleading entry points in place. The interface is the only contract, and every Kotlin override is marked override, so a straight rename is enforced by the compiler. Any implementation or call site I miss fails to build instead of silently calling the wrong endpoint.

The method bodies stay exactly as they are. That includes the extra map entries: "version" 2303 in getEventsById, the "is-first"/"device-type"/"version" trio in getCouponsWithBenefits, "type" "products" in searchStores, and "version" 2102 in getCategoryProducts. The null-map paths stay too, where each entry is guarded and null is forwarded unchanged. The URL-encoding step in autocomplete and the {"code": code} JSON body in registerCoupon stay as well. Parameter names and their order also stay, even where they are odd. Examples are bookId on getSellersCoupons and color/content/previous being sent as target, prev and next item ids in putBookmarkSort. Reordering them is a separate change, and the interface comments already warn that argument order matters.

Both files have to move together. The Java ShopApi interface gets the same new signatures, and after that every caller in the project needs updating. I'll go through the compile errors and fix each one. I also need to check whether anything looks these methods up by name, for example through reflection or a proxy keyed on method strings. The compiler would not catch that. Several names stay as they are in this pass, such as fetchEmpty, fetchPageRange, fetchBanner and fetchDefault. I'm leaving them for now to keep this change reviewable, not because they are fine.

One edge case is overload resolution. The interface mixes methods with similar shapes, like (HashMap) or (String). If a renamed method now shares a name with an existing one, a caller could bind to the wrong overload without any error. I'll check that none of the new names collide with anything already on the interface. Another is getBookmarkedAndRecommendedSellers. It writes "is-first" into the caller's own map, as its comment notes. Callers that reuse that map see the same effect after the rename, so the rename does not change what they observe.

For tests, I want one check per renamed method that calling it produces a flow backed by the same request type and arguments as before. For example, guestSelfRecommend should still hand params to GuestSelfRecommendSuspend, and deleteFolder should still pass the code to DeleteBookmarksFolderContinuation. The map-mutating methods should have assertions on the exact entries added, with a null-map case for getCouponsWithBenefits, searchStores and getEventsById.